The splash screen and the login screen share the cropped logo and the pre-blurred background through the application image cache, but each refers to those entries with its own hand-typed string literal. If one screen's spelling drifts, the login screen silently misses the cached bitmap and does the work again or shows the wrong background. The cache keys should be defined once and used the same way by every screen.

SplashScreenActivity puts two bitmaps into GarreRoApplication.getImageCache(). One is the overlay of garrero_background and its mask under "PreBlur", the other is the whitespace-cropped logo under "croped logo". LoginActivity reads both back with the same literals and also writes "croped logo" when it crops the logo itself. Nothing ties the literals together. A typo in either file compiles fine, and it only shows up at runtime as a null from the cache. For the background, that null goes straight into a BitmapDrawable.

I'll add a config class, ImageKeys, next to TactileColors, with PRE_BLUR_BG and CROPED_LOGO. Both activities will use those constants. The constants keep the existing string values so cache behaviour is unchanged. I'm keeping the "croped" spelling because it matches the existing variable names and renaming it isn't the point here. An enum or typed wrapper would also work, but the cache takes string keys and a constants class is the least intrusive option.

Other readers or writers of these cache keys may exist, so I should search the project for the old literals. A test should check that an entry put by the splash path is returned by the login path for both keys.